The image-playing fragment won't build cleanly against the current libraries. It references short, unclear class and method names for the image loader (`e_2`, `core.d.d`, `b.a_2.a`), and it encodes the proxy credentials with a helper from the Weibo UI package (`com.weibo.android.ui.a_2.a`). These don't line up with the loader's real public API. The Base64 helper is also being dropped elsewhere in the app. The fragment should compile and keep its behaviour. Animated GIFs should still be swapped in from the disk cache once loading finishes. Proxied requests should still send a correct Basic Authorization header.

Right now PlayImageFragment takes the loader singleton from `e_2.a()` and its disk cache from `.e()`. GifLoadingListener extends `core.d.d` and overrides a method named `a(String, View, Bitmap)`. Inside it, it looks up the cached file through `b.a_2.a`. In the proxy path, the Basic auth value comes from `com.weibo.android.ui.a_2.a`. None of these names say what they are. The listener override is the risky one. If the superclass's callback isn't actually called `a`, the annotation may stop compiling, or the GIF swap may never happen.

I'll map each call to Universal Image Loader's public names. `e_2.a().e()` becomes `ImageLoader.getInstance().getDiskCache()`. The listener base becomes `listener.SimpleImageLoadingListener`. The callback becomes `onLoadingComplete`, and the lookup becomes `DiskCacheUtils.findInCache`. For the credential header I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The sibling downloader and player code is moving to the same call, and one Base64 path across the app is better than keeping a third-party UI helper alive. NO_WRAP matters here. The default flags add a trailing newline, and that newline would end up inside the header value.

The listener's null check on `loadedImage` and its `.gif` / `.gif?` test stay as they are. So does the early return when `findInCache` gives null, which leaves the static bitmap in place. `pendingUrls` is still unused, and I'll leave it alone. Other files need the same replacements, and every reference to the Weibo encoder must go before that package can be removed. A test should check two things. First, a GIF URI whose file is in the disk cache ends up as a GifDrawable on the GifImageView. Second, an uncached one keeps the bitmap. A small unit test should also pin the exact header string for known credentials, with no line breaks.